On the car list screen under 我的, making a second car the default goes wrong. The server accepts the change and 更改成功 appears, but the local update of which car is marked default is not reliably reflected on screen, and an error can appear after the success message. Tapping the default mark on another car should show that row as 已设为默认, and 更改成功 should be the last message the user sees once the request has finished. This should also be covered by a test.

In CarbarnActivity, the success callback of the set-default request shows 更改成功. It then walks adapter.data, sets is_default to 1 for the car whose vehicle_id matches sn and 0 for every other car, and calls adapter.notifyDataSetChanged(). That callback probably does not run on the main thread. Touching the adapter and calling notifyDataSetChanged from a background thread can throw. The request's error path would then raise an error toast after the success toast, and the rows may never redraw. My fix is to wrap both the loop and the notify in withContext(Dispatchers.Main). I am leaving the toast call where it is, since I have not confirmed that it cares about threads.

I prefer changing threads around the adapter work over moving the whole callback or rewriting the request chain. It is the smallest change that keeps the existing success, error and completion structure. The rule that only one car is default stays the same: cars whose id does not match get 0.

The test signs in, adds two cars through MainApi.vehicleModify, and opens the car list from the me tab. It then finds the row for the second plate and clicks its radio_default RadioButton. It checks three things: that the row's text becomes 已设为默认, that the loading view (view_lottie) has gone so the request has really ended, and that latestTip() is still 更改成功. The wait on the loading view matters. Without it, a late error toast could slip in after the assertion and the test would pass wrongly. Rows are found through findViewHolderForAdapterPosition, so the test waits until the row is actually bound before clicking.